The hand-written LoadingListBinding cannot be created from an inflated layout, because it has no static bind(View). The incomes fragment needs to bind its view through it. A layout that is missing a required child should fail right away, and the error should name the missing id.

LoadingListBinding implements ViewBinding and has a root ConstraintLayout plus getRoot(). There is no static entry point that takes an inflated view and resolves its children. The incomes fragment builds its binding with FragmentViewBindingProperty and needs LoadingListBinding.bind(view). I'll add a bind that casts the root to ConstraintLayout and resolves title_text, error_state, animation_view and recycler_view from ru.briverio.profile.R. The argument order has to match the existing constructor, which I still need to check.

I could return null for a missing child, but that would only fail later at some distant use. A small generic required helper is better: it calls ViewBindings.findChildViewById and throws NullPointerException with getResourceName(id). SummaryBinding and InfoGridBinding get the same helper, each as a private copy. A test should inflate a layout that lacks one of the ids and check that the message names it. It should also check that a complete layout binds the expected views.